The stats tab gets the character's stat values (attribute types 16..20) only as display strings kept on the player. Nothing holds them as numbers, so the upgrade panel and tests cannot read or check the actual values. They should be kept as integers where the stats panel and point spending look for them.

Right now the attribute packet handler clears Game.player.attrTexts to "0". It then writes Item2.formatVersion of each value whose type falls in 16..20 into slot type − 16. So the only record of those stats is a formatted string. Battle already holds freePoints for the same screen, and keeping the numbers next to it in Battle.statValues[0] lets the panel and the tests compare plain integers. I'm not going to parse numbers back out of the strings. Instead the attrTexts field on Actor goes away, and wherever it is still read has to be moved to the array. That use probably sits in the upgrade panel, and it still needs a look.

The reset has to stay so that any type that doesn't arrive shows 0. It should loop over statValues[0].length rather than a fixed count. The 16..20 bounds check keeps the index inside the five slots. The test should pin down the values on entry to the stats tab, {5, 5, 5, 5, 0}, and that spending two points on the first stat makes statValues[0][0] equal 7.